SegmentLayoutTask's z-index grouping calls Range through one-letter methods (c, j, e, g), so the code cannot be read without looking each one up. Range is getting descriptive names for its factory, overlap test, intersection and lower endpoint. This task should use those names, so that the grouping logic reads plainly. Layout behaviour must not change.

Today the layout task builds a closed range per layered segment with Range.c(lower, upper). It starts each group from Range.c(Integer.MIN_VALUE, Integer.MAX_VALUE). A segment joins the group when allowed.j(range) holds, and the running range then narrows through allowed.e(range). Each merged group is placed at (Integer) allowed.g(). Range's own comments already give the meanings: j means the ranges meet (lower <= other.upper and other.lower <= upper), e is the intersection by max of lowers and min of uppers, and g() returns the stored lower bound. Range is being renamed to closed, isConnected, intersection and lowerEndpoint, so this call site has to switch or it stops compiling. The renames are one-for-one, which is why I update only the calls and leave the loop untouched. I am not tempted to read lower or upper directly here, because lowerEndpoint() keeps the same boxed Integer that the cast expects.

The edge case to keep in mind is adjacency. isConnected is inclusive, so ranges that touch at a single value still group together, and the intersection then collapses to one point. The rename keeps that behaviour. Every group still takes at least the first remaining segment, so the loop still ends. Other callers of the old Range names probably need the same update, and that still needs a look across the project. A test should pin down the existing result. Overlapping and touching z-ranges should merge at the lower bound of their shared range, disjoint ranges should land in separate layers, and fixed segments should still follow all merged layers.